The managed account provider still raises its pending-refresh flag through the old Configuration singleton, while the rest of the app is being moved to a single configuration accessor. All reads and writes of settings should go through that one accessor so the flag stays consistent.

Right now both refreshAccounts and getManagedAccount set "mbank.refresh.accounts.event" to true through Configuration.getInstance() before making their API calls. DeviceValidationPresenter's loadAccounts default reads that same key through ConfigManager.getInstance(). If the writer and the reader resolve to different instances or stores, the flag could be set in one place and missed in the other. Moving these two writes over is the fix. Keeping Configuration here only because it still works would leave this file as a mixed case in a migration that is otherwise going file by file.

The change itself is mechanical. The key, the value true, and the order of setting the flag before the call all stay the same. The import probably also needs to switch from app.core.Configuration to the new class, and I should check that nothing else in the file still uses Configuration. A test should call each method and then assert that the key reads true through ConfigManager.